The factory that supplies the appearance filter subject for the search filter screen refers to its lifecycle dependency through a type named `h` in `androidx.lifecycle`. That name is unclear and does not state that the value is the standard `Lifecycle`. The factory also calls the filter module by a method name that no longer fits how the module names its subject providers. As a result, the factory and the module do not line up. The factory should take and pass a plain `Lifecycle` and call the module's current provider for the audience/attendance subject, so the search filter graph builds again.

Today the factory holds a `FilterModule`, a provider for `AudienceFilterUseCase` and a `Provider<h>` for the lifecycle. `get()` passes those values to the static `provideFilterSubject`. That method calls `module.createFilterAppearanceSubject` and returns the result through `Preconditions.checkNotNullFromProvides`. The type `h` is unclear and appears in the field, the constructor, `create` and `provideFilterSubject`. I want all four to read `Lifecycle`, so callers and the module agree on a single, readable type. The sibling factories for timeslot type and video are getting the same treatment. If one of them kept `h`, the bindings would disagree about which lifecycle type they request.

The module call is the part that needs care. The module's subject providers are probably being renamed by what they filter. The timeslot factory now calls `createTimeslotFilterSubject`, and the video factory calls `createAppearanceFilterSubject`. This class is named for appearance, but its input is `AudienceFilterUseCase`. So I match it by its use case, not its class name, and call `createAttendanceFilterSubject`. If I went by the class name and called `createAppearanceFilterSubject`, I would clash with the video factory's binding, and the parameter types probably would not match either. I still need to check that `FilterModule` declares `createAttendanceFilterSubject(AudienceFilterUseCase, Lifecycle)` with that exact signature. I also need to check that whatever wires this factory passes a `Provider<Lifecycle>`.

The class name, the `get()` body and the null check all stay as they are. Only the types and the module method change, so the public `create` signature changes only in its lifecycle parameter's generic type. A test should build the factory with a stub module and plain providers, and check three things. First, `get()` returns exactly the subject that the attendance provider produced. Second, the provider received the same use case and lifecycle instances. Third, a null return from the module still raises the provides-method exception and is not silently returned.